Several job tests in this package each keep their own private copies of the same steps: releasing a touch on a scroll view, idling the main looper for a while, seeding a login session, checking which screen opens next, and reading a TextView's text. The copies drift apart and make the tests noisy. The tests should share one set of steps so that every test performs them the same way.

CategoryJobsTest has its own private release(View). It dispatches a single MotionEvent.ACTION_UP at (10,10), stamped with SystemClock.uptimeMillis(). After that release it idles the main looper for a fixed 500 ms to show that no further request or toast follows. HomeJobsTest repeats the same pattern under other names: an idleFor(500) helper, an assertStarted, and a login() that writes SPUtils directly. I'm pulling these into one package-private helper class, Steps, in com.edu.k12.jobs. It will hold release, settle, next, loginAs, text and a few more, and each test will static-import what it uses. I'm using a shared final class rather than a base test class because the tests use different runners and configs, and static imports keep each call site as short as before.

In this file, release moves to Steps and the idle becomes settle(). That lets the MotionEvent and SystemClock imports go. settle() has to give at least the same quiet period the 500 ms idle gave, or the "no extra toast" assertion loses its meaning. The test should still pin the toast count staying unchanged after the second release and the grid holding one item. The other job tests need the same swap, and their now-unused imports need dropping.